Several clicks routed through the shared `ClickDispatcher` reach the wrong member on their target. The editor container's compare button should close the compare dialog, not leave the editor. The fun-fact bottom layout's button should fire its finish listener. The imagination connect action should hand the prompt and preset id to the listener's connect-request callback. Each click should do what its view promises.

Case 6 casts the target to `EmeraldEyesEditorContainerV2` and calls `exitEditor(true)`. That handler belongs to the compare dialog, so it should call `dismissCompareDialog(true)`. Case 10 reads `clickListener` off `FunFactEditorBottomLayout`, but the listener the layout exposes for this button is `onClickFinishListener`. I keep the null check, so a missing listener still does nothing. In the imagination branch, the prompt and `presetId` go to `sendPrompt`. The callback on `ImaginationConnectListener` that should receive them is `onImaginationConnectRequest`. The wrong names probably either fail to resolve or hit an unrelated member.

The fix is to point each call at the real member rather than add aliases on the targets. The companion edits elsewhere rename calls the same way, for example `refreshTranslateSaveBitmap` in `EditorContainerTask` and `onRoleItemClick` in `ClickActionListener`. The selection update after the listener check still runs when no listener is set, and that must stay true. Cases 7 and 9 are untouched. I still need to check that the three target classes declare these members with matching signatures. A test should click each case once and check that the compare dialog closes with `true`, the finish listener gets the view, and the connect callback receives the prompt and preset id, with both allowed to be null.